The payment countdown on the enrollment detail screen misbehaves. If a sign-up was created more than an hour ago, the remaining time comes out negative. When the countdown runs out, it can stick on a leftover seconds value. After a reload, such as after cancelling a sign-up, a second timer runs on top of the old one. Going back when the detail data has not loaded can crash the screen. The countdown should stop cleanly at zero, run only once, and back navigation should never crash.

Right now the remaining time is one hour minus the elapsed time, where elapsed is server time minus create time. Nothing clamps it, so an old unpaid sign-up gives a negative remainTime, and from that a negative minute and second. In the tick logic, when minute drops below 0 it is reset to 0, but second keeps whatever value it has, so the label can show a stale or negative number of seconds. I will clamp remainTime with Math.max(0, …). I will also zero second wherever minute is floored, so the countdown ends on 0 minutes and 0 seconds. Clamping at the source is better than only patching the display, because everything derived from remainTime then stays consistent.

The duplicate timer comes from loadData. Each load probably reaches the code that binds the detail and posts runnable again, and nothing removes the earlier callback, so the ticks stack and the countdown speeds up. I will call handler.removeCallbacks(runnable) before the signStatus branch, and also in the cancel-success path before loadData, so no stale tick keeps running. In the backType == 3 branch, mActivityEnrollDTODetailEntry or its entity can still be null if loading failed or has not finished. In that case I simply finish instead of dereferencing it. Tests should cover: a create time more than an hour old shows zero, not negative; the countdown ends at 0 seconds; cancelling speeds nothing up; and back with no data does not crash.